The generated view-binding classes, including the wallet fragment's show-awards binding, depend on `ClickAction` and `ViewFinder` from a package named `unnamed`, whose origin is unclear. They should use Butter Knife's own runtime helpers instead, so the bindings build and behave like standard Butter Knife bindings.

Right now `MainActivity_WalletFragment_ViewBinding` calls the base binding's constructor. It then looks up `R.id.show_awards_button` with `ViewFinder.findRequiredView`, passing the description "method 'showAwards'". It attaches a `ClickAction` whose `doClick` calls `target.showAwards()`. The sibling bindings follow the same pattern, and some also use `castView` and `findRequiredViewAsType`. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are used with the same call shapes, also overriding `doClick`. So I can swap the imports and call sites without restructuring anything. Writing or keeping a local shim in `unnamed` would duplicate the library, and the `butterknife` imports some bindings already have point the same way.

This class extends another binding. That base class probably needs the same switch, and so does every other generated binding, so that no reference to `unnamed` remains. After that, the `unnamed` classes may be removable, which still needs a look. A test should confirm three things. A missing required view should fail and name the bound method. A click on the show-awards button should reach `showAwards`. Unbinding should still detach the listener.